On the reorder screen (TiaoXuActivity), a failed network call or data fetch leaves the progress indicator spinning indefinitely, and a data error gives the user no feedback at all. Also, when the column data loads, the list does not refresh to show it. Both errors should dismiss the progress indicator and show a message, and loaded data should appear.

The callback object handles successful responses by methodName. In the branch that walks list_lie, it fills arraylist with each entry's FKVALUE, but nothing tells tiaoxuAdapter that its data changed, so the list probably stays stale until some other redraw happens. Since the adapter may not exist yet when this response arrives, I call notifyDataSetChanged only when tiaoxuAdapter is non-null. I'm not creating the adapter here, because construction belongs elsewhere in the activity's flow.

On errors, netWorkError shows a "check your network" toast but never calls ProgressUtil.hide(), and getDataError is empty. Either path leaves the progress dialog up and the screen blocked. I add ProgressUtil.hide() to both and give getDataError its own toast ("数据获取失败") so the user knows the request failed. A test should simulate both error callbacks and check that the progress dialog is dismissed and the matching toast appears. It should also check that a successful load shows the new rows.